In ShowView's adapter setup, the layout parameters for the page indicator strip sit in a local variable called `params1`. The name says nothing and sits right next to the per-dot `params`. Give it a name that says it places the indicator strip, with no change in behaviour.

While setting the adapter, ShowView adds one ImageView per item to indicatorLayout, each with a shared `params`. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height, sets its gravity from indicatorGravity and its bottomMargin from indicatorBottomMargin, and applies it to indicatorLayout before calling super.setAdapter. The name `params1` hides the difference between the per-dot params and the params for the container, so the block is easy to misread.

I'll rename the local to `indicatorParams` and leave the construction, gravity, margin and setLayoutParams call as they are. I considered merging or reusing `params`, but it is a different object for the child ImageViews, so keeping two variables is correct. The variable is local and set fresh each time, so nothing else needs to change. No behavioural test is needed beyond checking that it compiles and that indicator placement still follows indicatorGravity and indicatorBottomMargin.